Throughout the chart data sources, the cross-section view mode is tested against bare integers: 3 means "sections with gages", 1 means "all sections", and 4 and 5 are levees and internal boundaries. The meaning sits only in scattered comments, some of them in Italian ("vista per gage"). The checks should instead read by name, so the view modes are understandable and any later renumbering stays consistent.

Right now every data source asks _controller.get_xs_view() and compares the result to a literal. In this class there are three places that build a label: the single-section datasrc, the per-section labels array, and the rivloc string for table columns. Each uses river name plus gage name when the view is 3, and river name plus xt otherwise. RatingCurveDS, TopographyDS, HydraulicsHydrographDS and the calcViewXSections switch use the same numbers, and the switch also treats 1 as all sections, 4 as levees and 5 as internal boundary. Nothing enforces that these stay in sync. A reader has to trust the comments, and they differ from file to file. I plan to define named constants on FWOutputController for these values (VIEW_ALL_XS, VIEW_GAGES, VIEW_LEVEES, VIEW_INT_BOUND) and replace every literal comparison with them.

An enum would be cleaner, but get_xs_view() returns an int, and the switch needs compile-time int constants to use them as case labels. So I'm using static final ints, which change nothing at runtime. VIEW_GAGES has to equal 3 and VIEW_ALL_XS has to equal 1, or gage labelling and gage filtering break. The now-redundant comments can go. I should also search the rest of the project for other literal get_xs_view() comparisons. A test should check that in gage view the labels still come out as "river - gage" and in other views as "river - xt".